In the artist list, tapping the follow button on one row can report the wrong friend state and toggle incorrectly. The adapter keeps a single friend flag for all rows, so it shows whichever row was bound last. Each row's follow button should track its own artist's state.

Right now onBindViewHolder sets the adapter-wide field isFriend from HanMoUtils.follow, using whether getIs_friends() equals 1. The tv_artist_like click lambda then reads and writes that same field. Every bind overwrites it, so after scrolling, a click on an earlier row passes onClickArtistText the state of whatever row was bound most recently. It then calls follow with that state too, so the row can toggle the wrong way.

I'll capture the per-row state in a one-element boolean array created during bind. The lambda can mutate it, and each bound view gets its own array. Moving the state onto the model or the ViewHolder would be cleaner, but it needs more changes than this. I still copy the value back into isFriend, because other code may read that field; that needs checking. The callback keeps its contract: it gets the state from before this click's follow call. A test should bind two rows with different is_friends values, click the first, and check the callback receives that row's state.